On the task board, taking a daily task's gift gives the items, but the task's row keeps its old state. It should show the task as done ("Đã xong") right after the gift is taken, and the event test should check that it does.

In the handler for command 11912, a claim goes out for the pending task when it has rewards and is in state 0. After that, nothing reads the board again, so the row still shows the state from before the claim. The fix is to act only when Task.claim succeeds. In that case I reload the board of the task's own kind with bw.setCurrentTask(Task.ofKind(dl1.type)) and refresh the screen for target. Reloading the kind from dl1.type, rather than patching the one row by hand, keeps the rows in line with whatever the board now holds. A failed claim leaves the board as it is.

In EventTest, after the gift message is seen and the dialog is closed with key -7, the test should wait until the text widget 11906 in the first row of input cell 11901 reads "Đã xong". The widget is found through the row's LayoutGroup. The test uses waitFor because the refresh may land a little later. I also extend the class comment to say the row is then done.